The run-tasks screens (backup and maintenance cards, app list, directory list, check options) build their UI callbacks so that each one ends by returning `uc3.a`. It is unclear what that value is, and it is used instead of Kotlin's own unit value. The home screen and the shared elements follow the same pattern. Anyone reading or extending these screens has to guess what the callbacks are meant to return. Every callback on these screens should return the standard `kotlin.Unit` value, so their contract is obvious and matches the Kotlin function types they are passed to. Nothing else about how the screens behave should change.

Every block-bodied callback in BackupScreens ends with `return uc3.a`. That covers the close action of the transfer dialog, the three `LazyColumnComponent.column` bodies, the search bar's change and clear handlers in `appList`, the per-app and per-directory toggles, and the switch handlers in `partsCard` and `CheckTaskScreen`. It also covers the numeric field handler that swallows `NumberFormatException`. Each of these does its real work first, such as updating `viewModel.uiState`, a remembered field, or calling `toggle.accept` or `set(viewModel, …)`. It then hands back this value only to satisfy a function type that must return something. The name `uc3` says nothing about that role, so a reader cannot tell whether the value means anything.

What the code needs here is the Kotlin unit value, and the clear way to say that is `kotlin.Unit.INSTANCE`. I could keep `uc3.a` and add a comment, or add a local constant alias. Both would keep an unclear indirection alive in every file. Using `Unit.INSTANCE` directly states the contract at each return site and matches what a Kotlin `() -> Unit` or `(T) -> Unit` expects. Each file that does this needs an `import kotlin.Unit`.

The same pattern runs through other screen files. HomeScreenKt returns the old value from its navigation buttons, repository selection, protocol buttons, text fields, and the `label` helper. ElementsKt does the same in its `label` factory, the `homeFabIcon` expression lambda, and the restore screen's dialog dismissals and switches. ComposeLambda keeps a `ResultUnit.INSTANCE` local for the values its cases return. That local should become a `Unit`, so all the composable bodies agree on one unit value. While I am in ComposeLambda, the title locals hold bare numeric resource ids. Those should be `R.string.title_check_config`, `R.string.title_forget_config` and `R.string.title_backup_config`. `MainActivity.UNSET_FLAG` is read into a local that nothing there uses, so that local and its import can go. I still need to check whether any code compares a callback's result against `uc3.a` by identity. If something does, that comparison has to move to `Unit.INSTANCE` too, or it would quietly stop matching.

A few returns need care. In `partsCard` and the column bodies, the nested lambdas each return their own value: the inner switch handler returns after `apply.accept`, and the outer column body returns after the loop. Both need the new value, and I must not move a return across a scope. The numeric field handler must still reach its return after the catch, so a bad number leaves the field as it was and still completes normally. The directory add button must still run `add.accept` and then clear `path` before returning. The transfer dialog's close action must still reset the state with the same `BackupSettingsState.copy` arguments. Only the returned value changes in each case.

I also want to leave behind no file that uses `uc3.a` in some callbacks and `Unit.INSTANCE` in others. Each file I touch should use one value throughout. `uc3` may still be used for other things elsewhere, and that needs a look before anyone thinks about removing it.

Tests should pin down behaviour, not the return token. Invoking the transfer dialog's close callback should clear the transfer state and return `Unit.INSTANCE`. The `appList` toggle should pass the item's `packageName`. The directory add callback should pass the typed path and leave the field empty. Toggling `CheckTaskScreen` should update `readData`. A non-numeric entry in the numeric fields should leave the stored value unchanged. Checking that each invoked callback returns exactly `Unit.INSTANCE` would catch any lambda that was missed.